The transfer details list builds its rows with `ReservationTransferInfoUiModel`, and that model has been updated to use the design library's shared naming. The text field is now `label`, the string resource for the small caption is now `subheading`, and the divider flag is now `isBottomDividerVisible`. `TransferInfoMapper` still passes the old argument names, so the module no longer compiles. The mapper needs to build the same rows under the new names: pickup stop, drop-off stop, pickup date and time, transport, and additional information. Each row must keep its first/last markers and divider behaviour exactly as today.

At present `TransferInfoMapper` creates `ReservationTransferInfoUiModel` instances with `infoText`, `labelTextResId` and `showDivider`, and adds `isFirstItem` and `isLastItem` where they apply. The rows cover five things. The pickup and drop-off stops depend on `TransferType`: the hotel description or the airport, swapped between DEPARTURE and ARRIVAL. Next come a pickup date row and a pickup time row, both formatted from `transfer.pickupDate`, then a transport row built from `busSign` through `stringResourceResolver`, and finally a pickup description row.

The need comes from elsewhere. The UI models across the app are moving to the design library's property names. Other mappers are being renamed the same way: flight details switch from `showDivider` to `isBottomDividerVisible` and baggage switches to `name`/`description`. Nothing in this mapper is wrong in its logic. It is just out of step with its model's constructor.

I'll keep this a purely mechanical rename. `infoText` becomes `label`, `labelTextResId` becomes `subheading`, and `showDivider` becomes `isBottomDividerVisible`. Every value expression stays exactly as it is. The naming is a little confusing, because `label` now holds the main value text and `subheading` holds the string resource id for the caption. I should check that the types line up: `label` should be a String and `subheading` an Int resource. Otherwise I could swap them by mistake and still compile whenever both are nullable or loosely typed. `isFirstItem` and `isLastItem` keep their names here. Other models in the same wider rename use names like `isFistItem`, but I won't touch anything this model doesn't ask for. I also considered keeping the old names as deprecated secondary constructors on the model. That would leave two vocabularies side by side, which defeats the purpose of aligning.

The divider rules must carry over unchanged. The pickup stop is always first and always has a divider. The drop-off row's divider is the negation of `isDropOffLastItem(transfer)`, and the pickup time row and transport row follow the same pattern with `isPickupTimeLastItem` and `isBusSignLastItem`. The pickup date row always shows a divider. The pickup description row is documented as always being the final row, so it sets `isLastItem = true` with the divider off. When `pickupDate` is empty, the date and time rows are skipped entirely, and that branch needs no edit.

Beyond this file, anything else that uses `ReservationTransferInfoUiModel` probably needs a look too: the adapter or view holder that binds it, and any previews or test fixtures that build it with the old names. Existing unit tests for this mapper will fail to compile until their expectations use `label`, `subheading` and `isBottomDividerVisible`.

Tests should pin down the whole row list for DEPARTURE and ARRIVAL, checking that hotel and airport swap between the stop rows. They should also cover the case where pickup date, bus sign or pickup description is missing, and confirm that `isLastItem` and `isBottomDividerVisible` move to whichever row ends up last. Another case is an empty `pickupDate`, which should produce no date or time rows. Each row's `subheading` should be asserted against the expected localization resource, so that a swapped argument is caught.